View IDs across the app's dialogs and screens use inconsistent type suffixes such as "Button", "Text", "Icon" and "Layout", which makes layouts and their view-binding references noisy. The IDs should follow one shorter naming style, and the transaction time dialog's cancel and confirm buttons should keep working as before.

The dialog gets its buttons through the view binding generated from its layout. It wires `binding.cancelButton` to `dismissAllowingStateLoss()` and `binding.confirmButton` to `onConfirmListener?.invoke(year, month)`. The IDs in the transaction time layout are probably losing their "Button" suffix in the same pass as the other dialogs, where `confirmButton`, `closeIcon`, `tipText` and similar are being shortened. Once that happens, the generated binding fields change names and this Kotlin stops compiling, so the references here have to follow. View binding has no way to alias an ID, so keeping the old names in Kotlin is not an option. The field names have to match the new XML IDs.

Only the references change. The click handlers, the fallback from arguments to the current calendar year, and the confirm callback stay as they are. The layout XML for this dialog still needs a look to confirm both IDs are renamed and nothing else points at the old ones. A check should make sure the project compiles, that cancel dismisses the dialog, and that confirm reports the year and month last snapped.